The worker loop that drains a limited dispatcher's queue reaches straight into members of LimitedDispatcher that the dispatcher keeps private: the call that takes the next task or releases the worker, and the field holding the underlying dispatcher. That access does not hold up, so the worker loop cannot be built or run as written. Separately, the log viewer hosts no longer expose a method named `a` for appending a log entry; it is now named `addItem`. Both paths need to work again: queued tasks drained and re-dispatched as before, and new log items still appended in the floating service and the activity.

In the LimitedDispatcher branch the runnable runs its payload, then asks the dispatcher for the next task. A null task means the queue is empty and the worker has been released, so it returns. Otherwise it loops while the run count stays under 16 or the inner dispatcher reports that no dispatch is needed. Once it stops, it re-dispatches itself through that inner dispatcher, and the payload keeps the pending task. The trouble is that `obtainTaskOrDeallocateWorker` and the `dispatcher` field are private to LimitedDispatcher. LimitedDispatcher probably belongs to a library I can't edit, so widening its visibility is not an option. I'll add a small private static helper that looks up a zero-argument method with the given name among the owner class's declared methods and invokes it. If no such method exists, it reads a declared field of that name instead. Any reflective failure is rethrown as IllegalStateException, because silently returning null would look like "queue empty" and quietly drop the worker.

There are edge cases to weigh. The lookup uses the runtime class's declared members, so it only works if LimitedDispatcher is the concrete class, which is probably true but still needs a look. Member names in the compiled library could differ from the source names, so that needs checking as well. The reflection now runs on every loop iteration. That cost is acceptable for now, but caching the Method and Field would be an easy follow-up.

Cases 3 and 4 just switch to `addItem` on the adapters held by `FloatingLogcatService.k` and `LogcatActivity.d`. The adapter classes probably change alongside. A test should push more than 16 tasks through a limited dispatcher and confirm that every task runs, that the worker stops on a null task, and that it re-dispatches itself without losing the pending payload. It should also confirm that log items reach both viewers.